The NPVR v3 recording web service interface imports its model types under misleading aliases. RecordingWsModel appears as "Schedule", GetRecordingsWsModel as "Recordings", RecordingStreams as "RecordStreams", and okhttp3's ResponseBody as the meaningless "z_2". The KDoc @return tags repeat the aliases. Anyone reading the interface cannot tell which real type an endpoint returns or takes without checking the import block. The file should use the actual type names in signatures and docs so the API is self-describing. Endpoint paths, parameters and return types must stay exactly as they are.

Right now the interface pulls in most app.recording models through an import alias. BroadcastWsModel becomes Broadcast, CreateRecordingRequestWsModel becomes CreateRecordingRequest, RecordingStreams becomes RecordStreams, GetRecordingsWsModel becomes Recordings, RecordingWsModel becomes Schedule, SettingsWsModel becomes Settings, and UpdateRecordingRequestWsModel becomes UpdateRecordingRequest. okhttp3.ResponseBody is aliased to z_2, whose meaning is unclear. The signatures and the @return lines in the KDoc all use those short names.

Some aliases are only lossy, such as dropping the WsModel suffix. Others actively mislead. "Schedule" for a recording model suggests a different concept, and "z_2" tells the reader nothing about what deleteRecording, deleteRecordings, getApproval and setApproval return. Since the types are identical either way, the cost is purely in readability and searchability. Grepping for RecordingWsModel misses every use in this file.

The fix is to import each type by its real name and use that name everywhere. I could rename the aliases to something better instead, but the alias set exists only to shorten names. The real names are not long, and none of them collide with anything else the interface imports. I checked that: Quota and DeleteRecordingsRequest are already imported plainly, and the retrofit2 and okhttp3 imports don't clash with the model names. So there is no reason to keep aliases at all. Dropping them also matches what I'm doing in the services adapter, where aliases like AuthentCallback, BaseDao and BaseDao2 are going away in favour of PushTokenListener, PollConfigRepository and TokenType.

Every use site has to move together, or the file won't compile. That covers createRecording's body parameter and return, all four ResponseBody returns, and getBroadcast, getRecordingStreams, getRecordings, getSettings, keepRecording, stopRecording and updateRecording. I'll also update the KDoc @return tags so the docs don't reference names that no longer exist. Annotations, paths, query names and parameter names stay untouched. Retrofit only cares about those and the resolved types, which are unchanged.

Import aliases are file-local, so callers of NpvrV3RecordWebService elsewhere already see the real types and need no change. Still, if the same aliasing pattern appears in neighbouring files, it probably deserves the same treatment, and that is worth a look. I also want to make sure no unused import lingers once the aliases are gone.

There is no behaviour to test beyond compilation. The interface's Retrofit contract is identical. If a test exists that builds the service against a mock server, it should still decode RecordingWsModel, GetRecordingsWsModel and the ResponseBody endpoints as before. A successful build plus that existing coverage is enough to confirm nothing shifted.